The display items that implement ViewTypedItem disagree with each other. PopularDisplayItem exposes its diffing identity as getStableId, while others use getContent or getId. They also call null and equality helpers through a runtime.KotlinIntrinsics wrapper, where sibling classes use other helper classes. The method name should match the current ViewTypedItem contract, and the helpers should come from the standard kotlin.jvm.internal.Intrinsics, so the item compiles against the shared interface and keeps its identity and equality behaviour for list diffing.

PopularDisplayItem currently overrides getStableId to return item.id as its diffing identity. It validates item in the constructor with KotlinIntrinsics.checkNotNullParameter, and its equals compares item, itemClickListener and parallaxPercentage through KotlinIntrinsics.areEqual and index with !=. ViewTypedItem is being aligned so that the identity accessor is named getItem across implementations: ViewCallback moves from getContent, and CtaItem, EmptyStateDisplayItem and SeriesViewModel move from getId. A method carrying @Override under the old name would probably stop compiling once the interface settles. So I rename the method and keep the body returning this.item.id unchanged. Identity stays the program id, not the whole object.

The other files are moving to kotlin.jvm.internal.Intrinsics, so I replace the KotlinIntrinsics import with that class. checkNotNullParameter and areEqual keep the same call shape. I am not adding a local helper, because the shared one is what the siblings now use. The constructor check on item and the four field comparisons in equals keep their order and meaning. Callers that use getStableId on this item, or on ViewTypedItem generally, still need a look. A test should check that getItem returns the program's id, that equals still tells apart items differing in index or listener, and that a null item is still rejected in the constructor.